The fragment code that drives the "liked you" screen and several other screens (comments, chat, follow lists, registration) is cluttered with redundant casts to AQuery around every `query.id(...)` call, sometimes nested twice. The calls already return the right type, so the casts add nothing except noise. They make the view-wiring logic hard to read and review. They also keep an AQuery import alive in files that otherwise would not need it. The goal is to strip this clutter throughout so the UI code reads directly, with no change in what the screens do.

In the liked-response callback, every view manipulation goes through the owner's query helper. This covers attaching the LikedYouAdapter to the list view, toggling the none/exist/VIP boxes, setting the VIP description text and wiring the start-match click. Each of these is written as `((AQuery) this.owner.query.id(...))` followed by a method. The import of `com.androidquery.AQuery` exists only to support these casts. The same pattern repeats across LikedYouFragment, CommentAdapter, FollowAdapter, CommentSendClickListener, ChatSendClickListener and UserNameTextWatcher. ChatSendClickListener even casts twice in one chained expression, around `id(...)` and then `background(...)`.

The casts are there because the code treats `id(...)` as returning something too general to call `adapter`, `visibility`, `text` or `clicked` on. That is probably not true for the AQuery API this project builds against. I'd expect `id` and the setters to return the AQuery type, which is what makes chains like `background(...).enabled(false)` possible. If so, each cast is a no-op, and dropping it leaves behaviour identical. I still want the build to confirm that every call site compiles without its cast before I trust this. Where a call site does not compile, I will look at that case on its own rather than keep a blanket cast.

I'm choosing plain removal over alternatives like a typed wrapper or a local `AQuery` variable per block. Those would add new surface for no gain. Removal keeps each line's intent in place: same view ids, same visibility codes 0 and 8, same listener classes, and the same `(CharSequence)` casts on `text` arguments, which I leave alone. The `(EditText)` cast on `getEditText()` in the registration watcher also stays, since it is outside this cleanup. Once no cast remains, the AQuery import becomes unused in files like this one, and I remove it. In files that still name the type elsewhere, such as fields or constructors, the import has to stay. FollowAdapter uses the fully qualified name instead of an import, so it only loses the inline casts.

Nothing in the control flow changes. The adapter creation, the `displayMode = 1` assignment, the VIP branch posting the new count and resetting the counter preference, and the `paramInt == 62` branch are all untouched. So no new behavioural test is needed beyond a successful compile. If there are existing UI or instrumentation checks for the liked-you screen, they should still pass. Those checks should cover the empty state showing the none box, the non-VIP state filling in the item count, and the VIP state hiding the VIP box and the progress indicator.